ObraTixExceptionCode keeps two public fields, the response JSON and the backup server, that nothing in the SDK reads. They make the exception look as if it carried data it never uses. Drop that dead state so the exception holds only what callers actually use.

Right now the five-argument constructor stores json in mJson and backupServer in mBackupServer, alongside mCode, mServerMessage and mErrorMessage. The shorter constructors pass null for backupServer, and the four-argument one passes its json through. I'm checking readers of both fields across the project, and that search probably turns up none. That makes them dead weight, which fits the wider cleanup that is cutting duplication out of the user loaders.

I'm keeping the constructor signatures as they are and not dropping the json and backupServer parameters, so every throw site keeps compiling. The constructor will simply ignore those two values. A short comment on it will say why they are accepted but not kept. Anything that does turn out to read mJson or mBackupServer will fail to compile, so it can't be missed. A test should confirm that mCode, mServerMessage, mErrorMessage and getMessage() come out the same from each constructor.